The app has no way into the moderation screens. Settings → Moderation, the appeal of an open case, the moderation terms and the screen for switching consent exist or are needed, but the app never navigates to them. Users can't reach these screens, so they can't review cases or file appeals.

In the nav host built in RootScreen, the last destination today is the recovery phrase backup route. Every screen is registered there as a composable with a string route, and its route object is remembered against navController. ModerationSettingsRoute exists, but it is private to its own file, so RootScreen can't build it. Its doc says tapping an open case goes to that case's appeal route, and that route doesn't exist yet. I make ModerationSettingsRoute internal and register "moderation_settings" the same way the other routes are registered. I also add "moderation_case_appeal/{caseId}", "moderation_terms" and "moderation_switch_consent".

The appeal route has to take caseId from the back stack entry and build a CaseAppealController. It can also look up the CaseNotice when the gate lists it, since CaseAppealScreen shows that case's class. The notice is nullable, so a case missing from the list must still render. The route strings must match exactly what the settings screen passes to navigate, so the names need checking there. A test should open an appeal through each route and check the case id it gets.